The AppLovin plugin reports failures to the mediation layer with bare numbers such as -888, -1000, 100, 1, 4, -100 and 2. These scattered across the banner, interstitial, rewarded and init classes. Nobody can tell what a code means without reading the source, and the codes can drift from the shared error vocabulary. Every AppLovin failure path should report the mediation library's shared, named error codes, so that logs and callers see the same meaning whichever network failed.

Right now AppLovinBanner calls bannerShowFailed with -888 when the AppLovinAdView has not been created. It calls it with 1 from adFailedToDisplay. The same magic numbers show up in the interstitial, rewarded and init paths, and in AppLovinPlugin's mapping of AppLovin SDK error codes. The mediation library already has the ErrorCodes class in by.pellevan.med.log, so I'll use it everywhere. I won't add plugin-local constants, because that would only move the magic numbers into another file.

The mapping has to keep each meaning. A missing view or missing ad becomes PLUGIN_CANT_SHOW_AD. An SDK display failure becomes PLUGIN_SHOW_ERROR, which matches how AppLovin's -6 is already mapped. A caught exception during show becomes UNKNOWN. The adHidden-without-adDisplayed case becomes PLUGIN_INTERNAL_ERROR. The actual numeric values may change, so anything downstream that compares against the old literals still needs a look. A test should check that each failure path passes the expected ErrorCodes constant, and that the message text stays as it is.